The report screen fragment (weight line chart, calories bar chart, BMI section, workout totals, banner ad) does not build against the project's real dependencies. It imports from packages that do not resolve. It writes chart settings into fields with unclear one-letter names. It reads totals through DAO methods that the repository does not expose, and its view fields carry binding annotations with no view IDs. The fragment should compile against AndroidX, MPAndroidChart and Play Services Ads and keep the same chart styling, summary data and ad behaviour. The activity version of this screen needs the same fix.

Right now the fragment imports Fragment and ViewModelProvider from packages like d.n.c and d.p. It imports Legend, XAxis, YAxis, ChartData, Utils and AdRequest from f.c.b.a.* and f.d.b.a.a. None of these names match the libraries the project actually depends on. Chart setup is done by assigning to fields such as xAxis.H, leftAxis.e, l.m, and by calling methods like xAxis.h(1f) or data.a(). The meaning of each is unclear from the name alone, and they will not resolve against MPAndroidChart's public API. ReportActivity has the same problem in its imports and in its data-clearing block, so I want both to end up using the same vocabulary.

I'll point the imports at androidx.fragment.app, androidx.lifecycle, com.github.mikephil.charting.* and com.google.android.gms.ads. Then I'll turn every field write into the matching public setter: setPosition, setTextSize, setTextColor, setCenterAxisLabels, setDrawGridLines, setGranularity, setLabelCount, setValueFormatter, setSpaceTop, setAxisMinimum, and on the legend setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setForm, setFormSize and setXEntrySpace. I could wrap the old field names in a shim, but that would keep the unreadable form alive. The setters are the documented API and say what each line does.

A few mappings need care. The Y offset was computed as Utils.d(-9f) and stored raw. setYOffset does its own dp conversion, so I pass -9f directly and don't convert twice. On the calories axes, the separate boolean write next to i(8) fits the force flag, so setLabelCount(8, false) covers both. The weight chart's left axis gets its text colour set twice, first the blue rgb and then colorText. I keep both calls in order, so colorText still wins as before. The refresh block becomes getData(), getDataSets(), clear and notifyDataChanged(), with the same null checks.

The @BindView annotations have no ID arguments, which cannot compile. The class comment in ReportActivity says its views are assigned by ReportActivity_ViewBinding, so the fragment is probably bound the same way. I'll drop the annotations and leave ButterKnife.bind and @OnClick alone. I still need to confirm that the fragment's binding class assigns every public view field, mAdBanner included, or onViewCreated will hit nulls.

For the summary, historyRepository.historyDao with getTotals and getDailyTotals doesn't match the repository. The repository exposes a generic dao field. I'll cast it to HistoryDao and observe getAllHistoryItem() and getAllHistoryByDate(), passing the same two observers. I should check that those queries return the element types FragmentTotalsObserver and FragmentDailyTotalsObserver expect. The ad listener moves from FragmentAdListener to the shared VisibilityAction with code 7 and this fragment. I need to verify that code 7 hides the fragment's banner on load failure the way the old listener did. The load still only happens when both isAdEnabled and isBannerEnabled are true.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the fragment and assert a few values: the weight chart's x-axis label count is 7 with granularity 1, the calories axes have minimum 0 and 8 labels, the legend is horizontal at the bottom-left, and the right axis of the weight chart is disabled. A second test should check that the summary observers receive rows from the DAO. A third should check that a failed ad load leaves the banner hidden.